In the prepare-connect dialog, the close and camera-connect click handling lives in anonymous lambdas inside the dialog's setup, so it can only run through the view. Like the other bottom dialogs, this handling should be reachable as plain static entry points that take the dialog and the clicked view. Behaviour must not change: the callback runs first, then the dialog dismisses.

Right now `closeBt` and `btnCameraConnect` each get an inline lambda. The close lambda calls `onCloseClick()` and then `dismiss()`. The connect lambda calls `onConnectClick()` and then `dismiss()`. The same move is happening across the sibling dialogs (find-camera, tap-to-tap, firmware-update, connecting, connect-camera, template-describe). To stay consistent, I move both bodies into `@JvmStatic` companion functions, `onCloseClicked` and `onConnectClicked`. Each takes the dialog and the `View`, and calls `dialog.onCloseClick()` or `dialog.onConnectClick()` before `dialog.dismiss()`. The views are then wired through a shared listener object built with the dialog and an index: 0 for close, 1 for connect. That listener type still needs a check that it exists and routes each index to the right static function. The `View` import is also needed.

The main thing to preserve is ordering. The existing comment says the callback runs while the dialog is still showing, so the callback must come before dismiss. That differs from the template-describe dialog, which dismisses first. A test should click each button and check three things: the matching callback fires exactly once, it fires before the dialog stops showing, and each index reaches its own handler rather than the other button's.